On the video detail screen, the replay list underneath the player is empty whenever no ad comes back for it. The replay videos should always appear. Ads should be mixed into the list when they are available, in the same pattern the recommended list uses. Without a fix, users lose access to replay videos each time ad loading fails or returns nothing.

In the replay request's success callback, the code gets recommendList from msg.getData(). If adList is null it returns at once. Because of that early return, mVideoReplayAdapter.addData and notifyDataSetChanged never run, so a missing ad result throws away the videos the server just sent. The fix is to put the interleaving loop inside a null != adList check instead of returning, so the adapter always gets the list. I'm keeping the loop as it is: it inserts an item of type 100 holding adList.get(i) at index 3i+2, and it stops when i*3+2 goes past recommendList.size(). That guard keeps every insert index within the list's current bounds.

I also need to start the replay ad request at all. Next to loadVideoBannerAd and loadRecommendAd, I'll call loadReplayAd when the video loads, so that adList can actually get filled. I still need to check whether the replay request can arrive before the ads do, and how adList is filled. Tests should cover three cases. With a null adList, the adapter gets exactly the videos. With ads present, ad i sits at index 3i+2. With more ads than slots, insertion stops at the size bound.